In the GPU matrix class, the parameters of conv2d and conv2dBackward are named mHeight, mWidth, mPadH, mPadW, mStrideH and mStrideW. The "m" prefix is this codebase's field convention, so these plain method arguments read as instance state. mHeight and mWidth also hide that they are the kernel's size, and they are easy to confuse with the image's height and width passed right beside them. Please give these parameters clear names that say what they are: kernel size, padding and stride. Behaviour must not change.

Right now conv2d and conv2dBackward take the image shape as depth, height and width. After that come six more ints: mHeight, mWidth, mPadH, mPadW, mStrideH and mStrideW. The body only passes them on. conv2d hands them to mSample.im2col for each image. conv2dBackward hands them to activations.im2col and to tmpBackwardsVals.col2im. Nothing else uses them; as far as I can see they are only passed along.

The problem is the names. The m prefix suggests fields, and here it is stuck on arguments. mHeight sits next to height but means the kernel height, not the image height. That is just the kind of name that leads someone to pass the wrong value, or to look for a field that does not exist. I'll rename them to kernelH, kernelW, padH, padW, strideH and strideW. That pairs the two axes the same way the pad and stride names already do, and makes clear the first pair is the filter size.

I could also have changed the interface, for example by bundling these six values into a small parameter object, or by renaming across IMatrix. That reaches further than this problem needs. Since Java matches arguments by position, renaming parameters in an overriding method does not touch callers or the IMatrix signature. So I'll keep this change local to this class and not touch the interface. It would still be worth a quick look at whether IMatrix and the other implementations use the same m-style names, to keep them consistent in a later pass. But nothing forces it.

The main risk in a rename like this is getting the order wrong at the call sites. im2col and col2im take kernel height, kernel width, pad h, pad w, stride h, stride w in that order, and the new names must keep exactly that order. I also have to catch every use: the one call in conv2d and the two in conv2dBackward. Any use I miss would stop the code from compiling, so the compiler catches that. A swap between H and W would compile but give wrong results on non-square kernels, so I'll check each call site by eye. I also need to make sure none of the new names clash with a local variable in either method. colWidth and similar locals don't collide with them.

Behaviour is unchanged, so no new test is strictly needed. The existing convolution tests should still pass. The useful case to rely on is one with a non-square kernel and unequal padding or stride in forward and backward. That would catch any H/W transposition brought in during the rename.